In the my-orders list, a recycled row can show another order's address and code. This happens when an order has an empty item list, has no destination, or has a destination without an address. Each row should always show its own order's destination, or none, and its own code.

In the bind method of MyOrdersListAdapter, the first branch runs only when getItems() is null and getTo() is non-null. Even then, txtLocation is set only if getFull_address() is non-null. The next branch handles more than one item, and the remaining branch handles exactly one. An empty items list falls through every branch, and so does a null list paired with a null destination. In those cases txtLocation and txtCode keep whatever the previous order in that recycled view holder set, and when the address is null txtLocation does.

I am widening the first branch to cover a null or empty items list. In that branch I always write txtLocation, using the destination's full address or null when there is no destination. I always write txtCode too. Clearing the field explicitly is simpler than adding more guarded branches, and it matches the reset-before-bind approach in the sibling adapters. Tests should bind a one-item order and then, in the same holder, bind an order with empty items, an order with a null destination, and an order whose address is null. Each time, the row should show that order's code and no stale address.